The notification popup's fade-in and fade-out are written with unclear single-letter calls on ViewCompat, so it is hard to tell what they do and hard to maintain them. The animations should read plainly and keep working exactly as now: fade out over 300 ms, fade in over 400 ms.

In NotificationPopupView, the dismiss path makes the popup non-clickable and calls ViewCompat.e(popupView).b(0f).f(300L). It then starts slide_out_bottom and removes the view from parentViewGroup 500 ms later. The show path calls .b(1f).f(400L) after setting the layout params, then starts slide_in_bottom. From the values, e, b and f are probably animate, alpha and setDuration, but the names are unclear and probably do not match the public ViewCompat and ViewPropertyAnimatorCompat API. I will rewrite both calls as ViewCompat.animate(popupView).alpha(...).setDuration(...) and keep the target values and durations as they are.

ActionConfirmationPopupView uses the same pattern, and its m(...) call maps to translationY, so I will change it the same way. Other uses of these short names elsewhere in the project still need a look. Behaviour should not change: the fade still has to finish before the 500 ms removal. A check should confirm that alpha reaches 0 when dismissing and 1 when showing, with the same 300 ms and 400 ms durations.